The pending-answer list in this fragment is fed paging data twice: once from a Pager the fragment builds itself, and once from the view model's pagingData LiveData. Both feed the same adapter, so submissions compete. The cached paging flow also lives in the view model's scope rather than the view's lifecycle. The list should have a single data source, tied to the fragment's view lifecycle.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that builds a Pager over PendingAnswerViewModel.PageSource. That page source also updates headerAdapter.count and rebinds the header at position 0. The flow is cached in viewModel.viewModelScope and collected into pendingAnswerAdapter.submitData. On top of that, the fragment observes viewModel.pagingData and calls submitData(lifecycle, it) on the same adapter. Two independent PagingData streams keep replacing each other, so loads get cancelled and the list can flicker or reset. Caching a flow that is created inside the view's coroutine in viewModelScope is also odd: every recreated view builds a new Pager and leaves another cached flow behind in the view model.

I'll drop the LiveData observer and cache the flow in viewLifecycleOwner.lifecycleScope. This keeps the pager that already drives the header count. The viewModelScope import then goes unused. I'll keep the LiveData path out because it lacks that count callback. Whether viewModel.pagingData is still used elsewhere, or can be deleted, still needs a look. A test should check that the adapter gets exactly one paging stream, and that the header count still updates after loading.